The Transformers helpers refer to RxJava and the lifecycle binder through names like i0, o0, n0, r, j2, p0, f6, q4 and m1, whose meaning is unclear. They don't read as the RxJava 3 and RxLifecycle 4 APIs the callers expect, and are hard to maintain. The network and timer helpers that use the same building blocks are moving to those real types. I want ioToMain, filterTrue, filterTrueOn and ioToMainOn to use the real APIs too, with their behaviour and operator order unchanged. Callers pass a LifecycleProvider<ActivityEvent> to the On variants.

Right now every factory in Transformers returns a new anonymous o0 whose d method takes an i0 and returns an n0. ioToMain chains f6 with g.b.e1.n.b.e() and then q4 with g.b.e1.a.e.b.d(). filterTrue calls j2 with an r predicate that returns the Boolean itself. The two On variants first call p0 with converter.m1(), where converter is typed e.j.a.b<e.j.a.f.a>, and then add the filter or the two scheduler steps. Nothing is shared between the returned objects. That property matters and must survive the rewrite.

The problem is the names, not the logic. They don't say what any step does, and the signatures don't line up with the ObservableTransformer, ObservableSource and Observable types that TimerUtils, StringResponseTransformer and ModelResponseTransformer are moving to in the same pass. If this class keeps the unclear names while its neighbours use the real API, the callback package mixes two vocabularies for the same thing, and callers can't pass these transformers where an ObservableTransformer is expected.

The mapping follows from how the calls are used and from the companion files. o0 with d(i0) becomes ObservableTransformer with apply(Observable) returning ObservableSource. j2 with r becomes filter with Predicate. p0 becomes compose, and m1 becomes bindToLifecycle. The converter type becomes LifecycleProvider<ActivityEvent>. f6 with g.b.e1.n.b.e() becomes subscribeOn(Schedulers.io()), and q4 with g.b.e1.a.e.b.d() becomes observeOn(AndroidSchedulers.mainThread()). TimerUtils and the response transformers use the same q4-to-observeOn and scheduler mapping, so keeping them aligned avoids contradictions.

I could rewrite ioToMainOn as a composition of ioToMain, or share a single filter Predicate. I'm deliberately not doing either. The class comment promises fresh objects per call, and the inline comments pin the order: compose with the converter first, then filter, or then subscribeOn and observeOn. A literal one-to-one rename keeps that order exact and makes the change easy to review. For the same reason I use fully qualified names for Schedulers, AndroidSchedulers, LifecycleProvider and ActivityEvent rather than adding imports. This matches how the companion files reference them and keeps the imports limited to the four core types. The file-level and inline comments need the same renaming so they describe real methods.

For edge cases, the order matters for lifecycle binding. Because compose(bindToLifecycle()) runs before subscribeOn and observeOn, the binding wraps the raw upstream. Reordering would change which thread sees the termination. The filter's auto-unboxing of a null Boolean is a separate question from this rename, and I'm leaving its behaviour as it is. I should still check every call site of these four methods, since any code that called d on the returned object or stored it as o0 has to move to apply and ObservableTransformer. Callers of the On variants must now hand over a LifecycleProvider<ActivityEvent>, which probably means the activities implement or expose one. That still needs a look.

A test should override the main scheduler through RxAndroidPlugins and the io scheduler through RxJavaPlugins, then check the following. ioToMain subscribes on the io scheduler and emits on the main one. filterTrue passes true values and drops false ones. filterTrueOn and ioToMainOn stop emitting when the lifecycle provider signals its end event, and they still filter or switch threads correctly while it is active. Two calls to the same factory should also return distinct instances.